In the wall's text list, rows that belong to other users sometimes show the wrong look after scrolling. After a special row is reused, they keep its bubble background, a hidden report button and a circular avatar. Every row should show the correct default appearance for its own post.

TextOthersVH is a recycled view holder. In the bind logic, one branch of an if changes the row's look. It swaps the bubbleLayout background, probably hides report, and sets a RoundingParams with setRoundAsCircle(true) on the image hierarchy. Nothing undoes these changes when the same holder is later bound to an ordinary post. The RecyclerView can therefore hand a modified holder to a normal item, and that item shows the stale bubble, the missing report button and the round avatar.

The fix is an else branch that restores the defaults. I would rather not hard-code a drawable resource or build new RoundingParams there, because that could drift from the layout XML. Instead I capture the inflated background and the hierarchy's original RoundingParams in the constructor, right after ButterKnife.bind, and reapply them in the else branch. If the layout defines no rounding params, the saved value may be null, and resetting to null should be acceptable. A test should bind a special item and then a normal one to the same holder, and assert that the background, report visibility and rounding all match a freshly created holder.